The root filesystem provider still calls several older helpers: path unwrapping, the URI scheme comparison, path-to-bytes conversion and the directory-listing result field. Elsewhere the project has settled on single shared helpers for these jobs, and the old duplicates are going away. The provider's path handling (unwrapping a path, turning it into bytes for the fallback and back again) and its "root" scheme check should go through those shared helpers. Its behaviour should stay exactly as it is. This keeps the provider building, and it stops the same conversions from drifting apart between near-identical helpers.

Today almost every override in RootFileSystemProvider first unwraps its argument with RootPaths.immLeaksCleaner and then passes the real path to the matching Files call. Examples are checkAccess, copy, createDirectory, createLink, createSymbolicLink, delete, getFileAttributeView, getFileStore, isHidden, isSameFile, move, newDirectoryStream, readSymbolicLink, setAttribute and both readAttributes variants. When a Files call throws IOException, copy, createDirectory, delete, move, newDirectoryStream and readSymbolicLink fall back through ActionBarDelegate.forException. They hand it byte forms built by readFileBytes, which is CompareTo.pathToBytes over the unwrapped path, except newDirectoryStream, which calls CompareTo.pathToBytes on the unwrapped path directly. getPath(URI) rejects any scheme that fails KotlinChecks.wrappedComposition against "root".

These helpers now have shared counterparts. EditTextBase.immLeaksCleaner does the unwrapping, GetCurrentDrawable.areEqual does the equality check, and CompareTo.toBytes and CompareTo.fromBytes do the byte conversions. The directory-listing result SetPrecomputedText exposes its entries as list. The provider should call these, so that there is one unwrapping path and one byte encoding that every caller shares. I am swapping call sites rather than keeping thin forwarding wrappers in the old classes. Wrappers would leave two names for one operation, which is exactly the drift I want to remove. The logic inside the provider stays as it is: the try/fallback structure, ExceptionHolder rethrowing, WrappedDirectoryStream, RootDirectoryIterator and WrappedPath wrapping with instance.

The risky edges are semantic, not syntactic. The scheme check must behave like the old one when uri.getScheme() returns null, which it does for relative URIs. A null-tolerant areEqual rejects null and throws IllegalArgumentException("Failed requirement."). I still need to confirm that wrappedComposition did the same. In the readSymbolicLink fallback, the link target bytes now go through CompareTo.fromBytes instead of bytesToPath. In PathMappingIterator, mode 2 also moves from CompareTo.withNul to fromBytes. I have to check that fromBytes handles a trailing NUL, or its absence, in the way both older conversions did. Otherwise link targets or listed names could gain or lose a character. Likewise toBytes has to produce exactly the bytes the fallback expects for focusableElement, delete and the other calls.

Other pieces move with this. The same consolidation replaces FilteredPath and FilteredFileSystem with WrappedPath and WrappedFileSystem in PathMappingIterator, and I update its class comment to match. Any remaining callers of RootPaths, KotlinChecks.wrappedComposition, pathToBytes, bytesToPath, withNul or the old entries field elsewhere in the project still need a search before those can go away. readFileBytes stays public and static, so its callers keep working unchanged.

One thing I am deliberately leaving alone is the readAttributes comment about NOFOLLOW_LINKS and the fallback boolean. That logic does not touch any of the renamed helpers, so it does not change here.

A test should pin down several things. A wrapped path handed to each override reaches Files as the unwrapped path. getPath accepts a "root" URI and throws IllegalArgumentException for another scheme or a missing one. When the direct call fails, newDirectoryStream yields entries built from the fallback list, paired with the unwrapped path. readSymbolicLink's fallback returns a WrappedPath over instance whose path equals the decoded target. A path survives toBytes followed by fromBytes byte for byte, including names with unusual characters. In mode 2, PathMappingIterator resolves entry bytes to the same child names as before.